The scroll modifier element, ParamsElement, still refers to its state, its interaction type and its node through cryptic names like wn1, ey0, vn1 and g1. Nobody reading or debugging it can tell what it wires together. It should use the same meaningful names the rest of the codebase is moving to. Behaviour, equality and hashing must stay exactly as they are.

ParamsElement holds a scroll state in scopeRef, an Orientation in direction, two flags (enabled and focusable), and an optional interaction object oddly named shape. create builds a fresh node from these, passing two leading nulls. update casts the existing node and reapplies the same seven arguments in the same order. hashCode mixes direction, enabled and focusable, then adds shape's hash, or 0 when shape is null. All of that is fine. The problem is the types: wn1, ey0 and vn1, plus the method g1, say nothing. The codebase is renaming such types elsewhere too, for example TextDragObserver, SheetState and MapDraggableAnchors, so this element should follow.

I'm renaming the field types to ScrollableState and InteractionSink, the node to ScrollableNode, and its reapply method to update. I'll also fix the comment in create and the local variable in hashCode. I'm leaving the field names alone, even misleading ones like shape, because I only want to change types here. Renaming fields would also touch equals and every caller. The types themselves are renamed in their own files, so I need to check that every other use of vn1, wn1, ey0 and g1 is updated too, or the build breaks. A test should confirm that create and update still produce nodes with identical arguments. It should also confirm that equals and hashCode are unchanged, including when shape is null.